The helper class in androidx.fragment.app that these demo classes use is called `e`. Its three methods are `d`, `p` and `z`. At every call site, such as `e.d(132)`, `e.p("landmark", ...)` or `e.z(list, ...)`, a reader has to open the helper to learn that one returns a bounded random int, one builds an ArrayList from the given words, and one appends words to a list. Comments in these files also refer to `e.d` by name. I want the class and its methods to have names that say what they do, with no change in behaviour.

This class builds its noise values through the helper class `e` in androidx.fragment.app. It calls `e.d(n)` in many places to get ints that feed expressions like `first * second - first / second`, and the right-hand int is always a divisor. It calls `e.p(...)` with five strings to build a raw `ArrayList`, which is then shuffled and picked from. In `shuffleExtendedListAndLogDate` it also calls `e.z(list, ...)` to append four more words before the shuffle. The code is correct, but the names say nothing. Even the inline comments have to fall back on "The divisor comes from e.d(148)", which tells a reader nothing without opening the helper.

The cause is the names themselves, not the logic. So the fix is to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes how the existing callers already use the method.

One alternative is to add small private wrappers in each demo class that delegate to `e`. I reject that because several classes use the same three methods, including NoiseGenerator3, NoiseTasks and RandomListDemo, and probably more. Wrappers would copy the same three one-liners everywhere and leave the unclear names in the helper. Renaming at the source fixes every caller in one move.

The other alternative is to keep `e` and only add better comments. That does nothing for the call sites, which are where readers actually get stuck. `addAll` does clash in wording with `Collection.addAll`, but it is a static method taking the list as its first argument, so nothing collides in Java.

Behaviour has to stay exactly the same. Every call keeps its argument: 132 and 54, 126 and 188, 148, 66, and so on. The word lists stay identical and in the same order. The raw `ArrayList` types in this file stay raw; tightening generics here is a separate job. The int arithmetic keeps its current rules: truncating division, silent overflow on the product, and an ArithmeticException if the divisor is zero. Whether `randomInt` can ever return zero depends on the helper's range, which the rename does not touch. I won't describe that range in the comments beyond what they already say.

The comments that mention `e.d` by name have to follow the rename, or they will point at a method that no longer exists. That includes the one in `shuffleDivideAndLog`-style code that names `e.d(148)`. NoiseGenerator3, NoiseTasks and RandomListDemo need the same import and call-site edits, along with their comments that name `e.d`, `e.z` or `e.p`. The helper's own source file and class declaration must be renamed together. I still need to search the whole project, including anything else in androidx.fragment.app, for remaining references to `e`, so nothing is left pointing at the old class.

A successful compile of all callers is the main check, because any missed site fails loudly. Beyond that, a small test should pin down three things. `newArrayList` returns its arguments in the order given. `addAll` appends after the existing items without reordering them, since the comments rely on "appended before shuffling". And `randomInt`'s range behaves as it did under the old name.